The Android Java sources carry a lot of lint noise: redundant casts, raw generic types, comparisons against true or false, needless temporaries and an unused import and local. We want that cleaned up so real warnings stand out, with no change in behavior. In this file that means the BLE scan-record parsing code.

In LeScanRecord, the loop over scanRecord reads each field's length as (int)scanRecord[idx] & 0xFF. The ADV_TYPE_FLAGS case unpacks mFlags as ((int)fieldValue[0]) & 0xFF. Both explicit int casts do nothing. A byte is already widened to int by binary numeric promotion before the mask, and the mask with 0xFF is what gives the unsigned value. It's the same redundant-cast pattern the linter flags across the project, such as the (int)b in LePeripheral's unique-id loops.

I'll drop only the casts and keep the mask. Removing the mask would sign-extend bytes 0x80 and above into negative lengths and flags. That matters most for fieldLength, since the zero-length break and the loop advance rely on it. The results stay the same for every byte value. A test should pin down that a length byte of 0xFF and a flags byte of 0x80 still parse as 255 and 128, not as negatives.